Logging in the conference code is hard to read because it calls the shared HCLog facade through single-letter methods like c, g, i and e. A reader can't tell whether a given line is informational, a warning or an error without looking up the facade, and different files use different letters for the same level. We want every call site to use HCLog's level-named methods (info, warn, error) so severity is obvious when reading. The logged text and tags, and when each line fires, should not change.

In the conference helper, every log call goes through HCLog with a one-letter method. Status messages use c: the breakout-connected notice, the specified-attendee-leave path and its float-mode early return, the isStreamView dump, the scan-restart notice, the p2p attendee-size branch, the rejoin mode, the mic state and the virtual-background error. The websocket auth failure counter uses g. Other files follow the same pattern with i and e, so the letter tells a reader almost nothing about severity.

The root problem is naming. The letters hide intent, and the two streams disagree: this file uses c where the IM login manager, the language channel presenter and the subtitles manager use i for what reads as the same kind of message. My mapping is c and i to info, g to warn, and e to error. The auth-failure line counts repeated failures and drives up to three toasts, so warn fits it. The rest are routine state notices, so info fits them. I'm basing this on how each message reads. Before I finish I still need to confirm in HCLog itself that the named methods write at the levels their names promise, so severity doesn't silently shift in the log files.

An alternative would be to leave the letters and add comments, or wrap HCLog in a per-file helper with readable names. Either way the inconsistency between files stays, and future code keeps copying the letters. Switching call sites straight to the named methods on HCLog is mechanical, keeps one logging entry point, and makes grep by level work across the codebase. So I'm touching every call site rather than building another layer.

The edge cases are about not changing behaviour while editing. Each message string and tag argument, ConfHelperImpl.access$100(), stays exactly as it is, including the leading spaces in strings like " onMicStateChanged isOn: ". The virtual-background notice still calls err.toString() inline before any other use of err, so a null err fails the same way it does today. The auth-failure count is still read after the increment, so it still logs 1 to 3. The float-mode early return still logs and then returns before any scan.

Beyond this file, the other files that use the letter methods need the same treatment: the controller utils in Kotlin, the IM login manager, the language channel presenter, the subtitles manager and whatever else calls HCLog that way. I'll grep the project for remaining letter-named calls. After that I need to decide whether the old names on HCLog can go, or should stay for code I can't change at once. That depends on what other modules still call them, so it needs a look before removing anything.

A test should pin down that output is unchanged apart from level naming. With a capturing HCLog sink, driving onMicStateChanged(true) should record one info entry under the helper's tag whose text contains "onMicStateChanged isOn: true". Triggering the websocket auth failure should record a warn entry with the incremented times value. Driving onSpecifiedAttendeeLeaveNotify in video float mode should record the two info lines and start no scan. Together these show the level each path uses and guard against message text drifting while editing.